The AMA toggle and commerce tiles events, and the AMA toggle RTM data model, now live in shared modules. The live data-binding code still refers to their old locations. It should use the shared definitions so that every module works from a single source.

This data-binding file imports AmaToggleEvent and CommerceTilesEvent from the agoraevents package, and AmaToggleData from com.dorririx.common.live2.rtmmodel. Those types are probably moving to live.events and com.dorririx.core.rtmmodel, so the old imports would stop resolving or would point at copies that drift apart. I'll repoint only those three imports. HostEvent, MulticastHostEvent, NoOpEvent and SourceEvent stay in agoraevents, and HostRtm stays in the common live2 rtmmodel package. That means the file will mix packages, which is expected for a partial migration.

I'm not adding type aliases at the old locations to avoid touching callers. That would keep two names for the same thing. The mapping logic in this file should not need to change, as long as the moved classes keep the same fields and constructors. I still need to check that GsonParser deserialises AmaToggleData the same way from its new package. I also need to check that every other module using these types gets the same repointing. A test should parse a sample AMA toggle payload into the expected AmaToggleEvent, and check that commerce tiles events are still emitted.